In `Node.copyTo`, the parameter is named `n1`, and that name does not say it is the node receiving the copy. This makes the method harder to read next to its override in `LayoutNode`. The parameter should get a name that says what it is. Behaviour must stay exactly as it is.

Today `Node.copyTo(LayoutNode n1)` assigns `n1` to a local `Node n` and then writes fields into it. The label gets the "c" prefix, and the parent is copied. It also calls `n1.setAttribute` for each stored attribute name/value pair. The name `n1` hides which object is the target, and `n` and `n1` sit side by side and are easy to mix up. I rename the parameter to `copy` and use that name in the assignment and in the `setAttribute` loop. The `LayoutNode` override and its Javadoc are being renamed the same way, so the pair reads the same. I keep the local `n` because the field writes go through it. Renaming every write to `copy` would only add churn.

This is a pure rename. The label prefix, including "cnull" for a null label, stays the same. The null check on `attributeNames` stays the same, as does the loop over its indices. Parameter names do not affect overriding, so callers and the `@Override` in `LayoutNode` need no other change. A test only needs to confirm that copying still produces "cx" from "x", keeps the same parent, and carries over the attributes.